The managed-award row on the recognition hub's manage-awards screen does not work. Its binding class does not compile against the rest of the app. It extends a base class that the view holder does not use and refers to an image-loader type, helpers and import paths that do not resolve. The layout is also never mapped to a binding, so the row cannot be inflated. The row needs to compile and inflate through data binding. It should show the award icon, the author's photo with the grey placeholder, and the award name, date range, status and author name, loaded with Picasso.

Right now `DelegateItemBinding` is a hand-written binding for the managed-award row. Its constructor casts the slots from the bound-views array to concrete view types and passes them to `BaseDelegateItemBinding`. Its image loader is typed as `c0_2`, and its field-change hook is an override named `m` with the arguments in an odd order. When it binds, it calls `ViewDataBinding.e` to get the grey placeholder colour and `okio.v.N` to set the four text views. The meaning of those names is unclear. The class also imports `DrawableLoader` and `ThemeUtils` from `app.*` packages and `BindingAdapters` from `app.util3`. The rest of the project does not line up with any of this.

The view holder shows the root of a `ManageAwardBinding`, so the row's binding has to be that type. `ManageAwardBinding` now has a constructor that takes exactly the row's views, from `imgBackground` through `viewGroup`. It also holds `mDelegateItem` and `mImageLoader` as `Picasso?` and routes `setVariable` to `setDelegateItem` and `setImageLoader`. So the right move is to change the superclass to `ManageAwardBinding` and keep the existing casts. I will not bring `BaseDelegateItemBinding` back. `setImageLoader` then overrides with `Picasso?`, the `com.squareup.picasso.Picasso` import replaces `c0_2`, and the field-change hook becomes the standard `onFieldChange(localFieldId, obj, fieldId)`. It still returns false, because the row observes nothing.

The DataBinding calls also need the real framework API. The inherited `mapBindings` replaces the qualified call with 20 slots. `getColorFromResource(view, R.color.systemgrey2)` replaces the unclear helper; note that it takes the view first and the resource id second. `TextViewBindingAdapter.setText` replaces the four text setters. These still run only when `(flags and 17L) != 0L`, as they do now. `DrawableLoader` and `ThemeUtils` move to their `resources` and `theme` packages.

For `BindingAdapters`, I alias `app.helpers.AppUtils` under that name, so the calls in the binding body stay as they are. That `AppUtils` already has `loadProfileImage`, but it needs a `loadAwardIcon(imageView, url, showDefaultIcon, color, picasso)`. That helper shows the grey placeholder with a colour filter when the default icon is requested, when the URL is null or empty, or when Picasso is null. Otherwise it clears the filter and loads the image with fit and centerInside. A null loader is a real case, because the item can be bound before the loader arrives, and the row must not crash then.

The constructors' `bindingComponent` becomes nullable. The binder mapper probably builds bindings through a constructor reference with a possibly null component, and `ManageAwardBinding` already accepts `Any?`. The mapper also needs an entry for `layout/recognition_hub_manage_award_item_0` that points to `::DelegateItemBinding`, or the row still cannot inflate. The status text may need a readable form such as "Scheduled" for "SCHEDULED", so a formatter on the `v` helper object that uses `LocaleHelper`'s locale is worth having. I still need to check where the status string is computed in the binding body.

A test should inflate the layout through the mapper and pass a `DelegateItem` and a Picasso instance through `setVariable`. After `executePendingBindings`, the name, date range, status and author text views should hold the expected strings. A second case should bind with no loader and confirm that the award icon shows the tinted placeholder. A third case should confirm that `setVariable` returns false for an unrelated object.